Each screen test that launches MineZoActivity keeps its own bookkeeping: a field that remembers the launched activity and an @After that strips its fragments. This is repeated across test classes and easy to forget in new ones. Cleanup should come from the shared LaunchedApp rule instead, so tests stay isolated without per-class teardown.

Today SearchResultScreenTest stores the activity from app.relaunch() in a nullable `launched` field, and tearDown calls removeFragments on it if it is set. FeedDetailScreenTest and ServicesScreenTest do the same. FeedTabTest keeps a list of ActivityControllers and closes any that are not destroyed. The tests already run under the LaunchedApp rule, which owns the launch, so the teardown belongs there. I drop the field, the @After, and the imports of After and removeFragments, and `open` just keeps what app.relaunch() returns without storing it.

The rule still needs a look before I rely on it. Its cleanup has to do what removeFragments did, and also cover activities built directly with Robolectric.buildActivity, as ServicesScreenTest and FeedTabTest do. Otherwise fragments or open screens probably leak into later tests. I would rather fix the rule than leave a mix of local and shared teardown. To pin this down, I would run these screen tests one after another in one process and check that each starts with a clean fragment stack and that nothing left by an earlier test changes its assertions.